When no app assets have been fetched yet, or the fetch fails, the response is null. Today that null still goes through the mapper and something is emitted downstream anyway. Downstream consumers should receive nothing in that case, and only real mapped assets.

ProfileAssetsCollector is a FlowCollector of nullable GetAppAssetsResponse. Its emit passes every value, null included, to repository.appAssetsMapper.map and forwards whatever comes back to the downstream collector. A null response means nothing has been fetched yet or the fetch failed. Forwarding a mapped result for that case pushes an empty or placeholder value to subscribers, which probably makes them treat "no data" as real assets. The fix is to drop nothing-results at this point: if map returns null, emit returns early and nothing is forwarded. Non-null results keep their order, and the collector still suspends on the downstream emit as before.

Checking for null on the mapper's result rather than on the input lets the mapper stay the single place that decides what counts as absent. That relies on map returning a nullable type and giving null for a null response, so the mapper's signature and its callers probably need adjusting too. The header comment should describe the new contract. A test should check two things: a null response reaches no downstream emission, and a mix of null and non-null responses forwards only the mapped non-null ones, in order.